The device-driving test harness falls short in three ways. Steps written as "TEXT>id" only search the activity's own window, so a row inside an open dialog, such as a list in a picker dialog, cannot be found or tapped. The phone's photo (-Ddevice.photo) is read once when the class loads, so a value set later is missed. And the app runs on Robolectric's default screen rather than a phone-sized one, so layouts such as the bottom sheet may not match what users see. Each case should behave as it does on a real phone.

Right now, when a step name contains '>', the part before it is matched with row() against the activity's decor view only. When a dialog is open, the row the user means usually sits in that dialog's window, so the lookup throws "no list row shows …". I'll loop over ShadowDialog.getShownDialogs() first, searching only dialogs that still report isShowing(), and keep the first match. I skip dismissed ones because that list can probably still hold dialogs that were closed. If no dialog has the row, the search falls back to the activity's decor view as before, so existing steps keep working. Searching dialogs first fits the fact that a shown dialog sits above the activity, which is what the user is looking at.

The photo is a static final field built from System.getProperty("device.photo", "") during class initialisation. That fixes the value before anything that sets the property later can take effect. It also probably means a problem loading the photo would break the whole class rather than just the step that needs it. I'll drop the field and call PhoneApps.photo at the point where PhoneApps.answer handles a picker or camera intent that no activity resolves. The cost is reading it again on each such intent, which is rare.

For the screen, I'll give the class a Config with qualifiers w360dp-h760dp so layouts are measured at a phone's size. The bottom sheet change elsewhere, which reports its state at once when it is already in place, probably interacts with this and needs checking together. Tests should cover tapping a row inside an open dialog, the fallback to the activity when no dialog is shown, and a device.photo value set after the class has loaded.